The app bar offset listener on the collapsing toolbar screen implements an interface with an unclear name and overrides an opaque method `a`. That makes its purpose hard to see. It should be expressed against the Material AppBarLayout offset-change listener contract, so readers recognise it as one.

Today AppBarOffsetListener implements `j2.d_2` and overrides `a(AppBarLayout, int)`. That method reads the owning CollapsingToolbarActivity, checks its arguments and shrinks the title text as the bar collapses. Judging by the signature and the comment, `j2.d_2` is probably AppBarLayout's OnOffsetChangedListener, whose single callback is `onOffsetChanged`. The surrounding work gives other unclear types their real library names, such as HandlerContext, AlertDialog.Builder and the Joda types. So I name the real interface and method here rather than adding a local alias or leaving a comment. AppBarLayout is already imported, which means the nested-type reference needs no new import.

The body stays the same. I still need to check where the listener is registered, probably via `addOnOffsetChangedListener`, and whether anything calls `a` directly. Any direct caller has to switch to `onOffsetChanged`. A test should check that registering the listener and scrolling the app bar still scales the title text in proportion to the offset.